When Firebase issues or rotates a device's messaging token, the backend never hears about it. The server keeps an outdated token, and push notifications stop reaching that device. The server should learn the current token whenever it changes, so notifications keep arriving.

Right now TrailMeDeviceTokenService only overrides onMessageReceived, where it builds a notification through NotificationHelper. Despite the class name, it does nothing with the token itself. Firebase calls onNewToken on first install, on reinstall, after app data is cleared, and whenever the token rotates. We don't handle it, so the user record on the server probably keeps whatever token was set earlier, or none at all. The simplest fix is to override onNewToken and send a user update that sets only deviceToken, built with UserInput.builder().deviceToken(token).build() and passed to Repository.updateUser.

I still need to check some things elsewhere. Repository.updateUser needs to be callable from this service context, without an activity. The UserInput schema type must expose deviceToken. The update must leave the other user fields alone when only this one is set. onNewToken can also fire before anyone is signed in, so I need to look at how updateUser behaves without a user, and whether the token should be pushed again after login. A test should check that onNewToken results in exactly one updateUser call with the given token as deviceToken and nothing else set.